Several screens in the shops and jobs area lack test coverage for what they present. The app-review screen opened with a rating should carry the same title as its drawer entry. The complaint screen opened from an ad should be titled as a complaint. The add-delivery screen's "How to send the item" link should open the delivery terms page, and that page should show the delivery info text. Without these checks, a missing title or a broken help link could ship unnoticed, and users would land on screens that don't say what they are.

The existing tests in ShopsJobsTest cover what these screens do but not what they present. sendsAnAppReviewAndClosesTheScreen opens WelviLioActivity with KEY_RATING 5 and checks how the review is sent. The complaint test opens AddComplaintActivity with KEY_SECOND_OFFER 501 and sends a complaint. The delivery test opens AddDeliveryActivity and saves through the presenter. None of them checks the action bar title or the help link. This matches the other suites, which are also gaining checks on hints and titles.

For the titles I compare screen.supportActionBar?.title against the string resources: menu_navigation_add_app_review for the review screen, since it should read the same as its drawer entry, and button_add_complaint for the complaint screen. Reading from resources rather than literals keeps the checks valid if the wording changes. If the screens currently set no title, or fall back to the app name, these checks will fail, and the screens probably need their titles set.

For delivery I click the visible "How to send the item" text, as a user would. The click should come after resources have loaded and before the presenter call, so the save flow stays as it was. I then open whatever activity was started next through shadowOf(app).nextStartedActivity and check that it shows "Delivery terms" and text_delivery_info. I deliberately don't assert which activity class opens: the test pins what the user sees, not the screen's implementation.